The cashier flow in the clinic workbench doesn't work against the real backend. Four calls still use placeholder paths that the server does not serve: loading the reception/cashier order list, loading the medicines of an order, collecting payment, and submitting a refund. Collecting payment also uses the wrong parameter names. As a result, staff cannot see orders due for payment, take cash, open paid orders, or refund items. These four calls should reach the backend's prescription-order and clinic-refund endpoints, using the parameter names the server expects.

Four methods in ZhenlianApi still point at root-relative placeholder paths: listReceptions posts to "/listReceptions", listSharedOrderMedicines to "/listSharedOrderMedicines", submitReceivables to "/submitReceivables", and submitRefundDetail to "/submitRefundDetail". Nearby working methods use relative paths under "api/..." such as "api/order/t_stock_history_api/get_stock_history_list". So these four probably never reach a real handler, and the cashier screens that call them get nothing back.

The fix is to give each method its real backend path. listReceptions goes to get_prescription_order_list on t_prescription_order_api. listSharedOrderMedicines goes to load_group_by_entity on t_prescription_order_details_api. submitReceivables goes to receivables on t_prescription_order_api. submitRefundDetail goes to refund on t_clinic_refund_api. submitReceivables also needs its query keys renamed, because the server expects payment, payMoney and derateMoney rather than payType, money and discount. I'll keep the Java parameter names and the full signatures unchanged, so callers don't need edits and only the wire format moves. I'm leaving other placeholders such as "/createPaymentOrder" and "/postRawJson" alone; they belong to different flows.

Separately, the payment-method list in PayWayAdapter treats R.id.checkBox as a CheckBox, but the row layout uses an image there, as the coupon picker does. I'll switch it to set checked and unchecked drawables based on selectedPosition, so selecting a payment method works and the cashier popup can be driven at all.

Tests should pin the real endpoints and the query. On collecting cash for order o7, the receivables request should carry orderId=o7, payment=4 and payMoney=25.0. The list should populate from get_prescription_order_list. After that, the detail screen should open and a refund should be selectable through the refund screen.